In the gallery's ImageAdapter, the field holding the images is named as if it held resource IDs, but it actually holds decoded Bitmaps passed in by the caller. The misleading name makes the adapter harder to read and invites misuse. Rename it so it plainly describes the bitmaps it stores, with no change in behaviour.

The adapter takes a Bitmap array in its constructor and keeps it in a private field called mImageIds. It uses the field to report the count via its length, and in the view-building code it hands the element at the given position to setImageBitmap. The name suggests an array of drawable resource integers. Here it holds bitmaps, so a reader could easily think they should pass IDs or call setImageResource. I'll rename the field to mImages and keep the type as Bitmap[].

The field is private, so every use is inside this class: the assignment in the constructor, getCount, and the ImageView setup. Only those spots need the new name. No public API changes, and callers still pass Bitmap[] results. I'm not touching the "Aarray" typo in the doc comment in this pass. Behaviour stays identical, so there is nothing new to test. Compiling is the main check, along with confirming the gallery still shows the same images in the same order.